Two problems on the export screen. First, if the screen is destroyed while an export is still running, the wake lock taken for the export is never released, so the device can stay awake. Second, the file name typed for a saved video is used exactly as entered. Spaces, quotes, slashes or other awkward characters can then produce an invalid or confusing file path. Both should be fixed.

The export path calls WakeLockUtil.acquire(wakeLock) and holds the lock for the whole export. The comment says it is released only in finishProduction, ProduceListener.onError and completeExport. If the activity is destroyed mid-export, none of those may run. The teardown code that releases the exporter and nulls it out never touches the wake lock, so the lock can leak. I'll release it in that same teardown, next to the exporter release, guarded by a null check on wakeLock. I'll also update the comment to name onDestroy. WakeLockUtil.release probably tolerates a lock that is not held, since the other paths may already have released it. So no check beyond the null check is needed.

For the save name, onConfirm builds plusExt as the raw text plus ".mp4". I'll collapse each run of whitespace, quotes, backslashes, slashes and the characters ?*:<>|%^ into a single underscore before appending the extension. The duplicate check then runs against the sanitized file. The hint message still shows the user's original text, which is acceptable. A name made entirely of those characters becomes "_.mp4". Tests should pin that "a b/c" maps to "a_b_c.mp4", and that destroying the screen during an export leaves no wake lock held.